The VIP purchase screen still depends on an older utility class in the app package, while the rest of the app is moving to one shared helper for toasts, encoding stored values and parsing timestamps. VipActivity should use that shared helper too, so the project builds against one utility class and the stored VIP expiry is handled the same way everywhere.

Today, after a purchase, VipActivity reads "vip_expire_time" through PrefsUtil.getString2. It decodes the value with app.util.CommonUtils.decode and turns it into a long with toLong. If that time has already passed, it uses the current time instead, adds the bought duration, then encodes the result and stores it again. The shared common.util.CommonUtils now provides encrypt, decrypt and toTimestamp, and other classes already use it. So I change the import and switch to those three methods. I keep the clamping and the arithmetic exactly as they are. PrefsUtil.getString2 is available, since it delegates to getString.

The first-purchase case still works. decrypt returns "" unchanged, and toTimestamp turns "" or non-numeric text into 0, so the expiry starts from now. One risk needs a look. decrypt throws IllegalStateException on text it cannot decode. A value written earlier by the old encode might not round-trip, and this screen would then fail instead of starting fresh. A test should cover three things. An empty preference should give roughly now plus the duration. An expiry in the future should be extended from that date. The stored string should decrypt back to the same number.